The splash screen's onCreate holds the progress bar's indeterminate drawable in a throwaway local just so it can be cast on the next line. This is part of a wider tidy-up removing redundant casts and temporaries. The code should read more directly, with the splash animation behaving exactly as it does now.

Right now SplashActivity.onCreate finds the ProgressBar progress_splash and stores getIndeterminateDrawable() in a Drawable named d. It uses d only once, to cast it to AnimatedVectorDrawable and call start(). The local adds nothing, so I'll cast the call result directly. The same cleanup is happening elsewhere. In BaseActivity the cast on findViewById for the bottom navigation goes away, since the generic return type already infers the target. In ProductPicturesAdapter the float casts on scale are dropped.

The comment above says the cast throws ClassCastException if the drawable isn't an AnimatedVectorDrawable. That stays true, so the comment stays next to the cast, and the API M callback that restarts the animation is left alone. Once d is gone, the Drawable import may have no other use in the file, so that needs a check. A test only has to confirm the splash still starts and loops its animation.